The fragment and dialog classes carry clutter that makes them harder to read. There are temporary locals that only alias a field or hold a value that is immediately returned. There are casts to concrete view types just to attach a click listener. Imports have become unused, and a constant is assigned in a separate static block. I want these classes tidied so the code reads plainly, with no change to behaviour, so that later work on the screens is easier to review.

In AboutFragment, onDestroyView copies viewCache into a local before null-checking and clearing it. findCachedView reads the map entry into one local and then aliases it into a second. onCreateView stores the inflated view only to return it. onViewCreated casts the return-home view to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and once it goes the ImageView import is unused. I also want to drop the unneeded aliasing in each of these places.

I keep the explicit casts where a subclass API is actually used. The TextView cast for setText stays, and so do the ConnectBtnView casts in HomeFragment that set progress and state. Only the casts in front of setOnClickListener and the MainViewModel cast inside Objects.requireNonNull go. The same pattern of cached-map locals, a viewModelLazy temporary in constructors, and dead imports shows up in HomeFragment, PackageVpnSettingsFragment and RateDialog. In HomeFragment, DEFAULT_STATE moves to a direct initializer and the unused defaultState local in the click listener goes. In PackageVpnSettingsFragment, the duplicated checkNotNullParameter calls and the unused Settings local go. One null check on the list stays before the preferences are written.

The edge cases are the null paths. Reading viewCache directly in onDestroyView is still guarded by the null check. findCachedView still falls back to getView() and returns null when there is no view. The behaviour that should stay pinned by tests is that the back button still navigates home, the version text still shows "3.0.010-RELEASE", and a recreated view does not reuse stale cached views.